The static helper class `x` in package `b.a0` has single-letter method names like `e`, `d` and `b`. Some are overloaded, so `d` with a `Context` and `d` with a `String` do unrelated things. Call sites like the email intro step can't be read without opening the class. The helpers should have descriptive names in a sensible package so callers explain themselves.

In the email intro fragment, after the email is saved through `updateUserEmail`, the code checks `x.e(getContext())` and then calls `x.d(email)`. From the helper, `e` reports whether a network is connected, and `d(String)` posts the recovery email to the mailer. The same name `d` also takes a `Context` and reports device-admin status, which makes every call hard to trust at a glance. I'll move the class to `app.support` as `Utils` and give each method a name for what it does: `isOnline`, `uploadEmail`, `isDeviceAdminActive`, `openUsageAccessSettings`, and so on. I'm not adding wrappers or deprecated aliases, because keeping `x` around would just keep the confusion alive.

This only renames things, so the logic stays the same. The null check on `getContext()` and the call to `finishStep` don't change. Every importer has to be updated: the email validate listener, the settings fragment, the reset-password listener, the usage access fragment, the installed-apps loader, and probably more. Comments that mention `x.d` or `x.e` need the new names too, and the overloads need care so each call maps to the right method. Since `Utils` now lives in `app.support`, its old import of `app.support.EmailUploadLogger` is no longer needed. A test should check that the email is uploaded only when online, and that the switch still follows the device-admin state.